The course weeks pager on course home cannot be wired to the real course home state. Its parameters use loose placeholder types: plain integers, longs, booleans and an "Any" map. They do not match what the course home view model exposes: per-week download state, per-item download status, next-step loading progress, and callbacks that carry items, content types and next steps. Callers must squeeze or convert data just to call it, and the next-step loading state can only say "busy or not". The pager should accept the view model's own state and callback types directly, so it compiles against the real data.

Today CourseWeeksPager declares scrollPositionsCache as a map of Int to Long and isMyForumShownMap as a map of Int to Any. Most of its callbacks take bare Ints, and nextStepState is a MutableState<Boolean>. The view model it is meant to serve holds something else. weekToDownloadStateMap is a SnapshotStateMap<Int, MutableLiveData<WeekDownloadUIState>> and downloadItemStatus is a SnapshotStateMap<String, ItemUIState>. switchSessionLoadingState is moving from a boolean to a LoadingState, so the view model can report start, finish and error instead of only on and off. The pager's signature is the mismatch between the two.

I plan to retype the parameters to match those sources exactly rather than adapting at the call site. An adapter layer would have to copy snapshot maps and LiveData into new shapes and would lose recomposition on updates. The callbacks become specific too. onClickItem takes an item id String and a ContentType. onClickSectionItem and onUpdateItemForumTable take a LearnerMaterialItem. onUpdateItem takes a String and onUpdateModuleItems takes two Strings. onDismissNextStepItem takes an Int and a DownloadableItem. The two next-step actions take a NextStep. This pulls in imports for LoadingState, ContentType, DownloadableItem, CourseHomeViewModel and MutableLiveData. Two parameter names, scrollPositionsCache and isMyForumShownMap, no longer describe what they carry. I am keeping the names for now to limit churn at call sites, and it is worth flagging for a later rename.

The pager body and its callers still need a look. Anything that treats nextStepState.value as a boolean must now check the LoadingState instead. A spinner should show on LOAD_START, and LOAD_FINISH and LOAD_ERROR must both clear it. I also need to confirm that INITIAL_STATE does not count as loading. Lookups into the two maps have to use week indices and item id strings, and reading the LiveData per week needs observing, not a one-off read. Every caller of the pager must pass the view model fields and lambdas with the new shapes.

A test should render the pager with a next-step state moving through start, finish and error, and check that the next-step loading indicator shows only during start. It should also check that clicking an item passes back the item id and its ContentType, and that a week's download state from the map shows on the matching page.